The vendor edit screen and the deal image screen use misspelled local names in their response handling: "apiResponce", "responce" and "tempCiti". The code works, but the spellings make it harder to read and to search, and new code tends to copy them. These names should be spelled correctly ("response", "city") in the listener callbacks and in the city-selection helper. Nothing visible to users may change: the same null checks, status-code checks, dialogs, log messages and spinner selection must happen as before. Identifiers used by other code should stay as they are.

The vendor edit fragment handles two mapper callbacks. In one, `onResult(CategoryListAPI apiResponce)` shows the categories when the response and its data are non-null. In the other, `onResult(AbstractAPIData apiResponce)` logs on null, shows an "Alert" dialog when the status code is not "1", and otherwise logs the message and clears the shared signup state. Further down, a temporary `Citylist` named `tempCiti` is built with the given `cityId` and looked up in `this.cities` to pick the spinner position. The deal image fragment has the same misspelling, `responce`, in its add and replace listeners. None of this is a bug. It is a spelling problem that spreads when code is copied between screens.

I am renaming only local identifiers: anonymous-class method parameters and one local variable. In Java, an overriding method's parameter name does not have to match the interface declaration, so the `CategoryListListener`, `EditVendorListener` and image listener interfaces need no changes. I am also leaving `R.string.invalid_service_responce` alone in the image fragment. It is a resource identifier, so renaming it would also mean changing the resource definition and every other place that references it, and that is a wider change than this cleanup needs. The surrounding comments stay unchanged, including the note that the `indexOf` match only works if `Citylist` equality compares city ids. Whether that equality actually holds still needs a separate look, and renaming the variable neither fixes nor breaks it.

Every occurrence inside each scope has to change together. If I miss one reference to `apiResponce` or `tempCiti`, the code will not compile, so the compiler will catch an incomplete rename in that direction. The real risk is missing a spot in a comment or a log string, and I will check for those by hand. The rename does not touch any strings passed to `showMessageDialog` or `Utils.logMessage`.

No behaviour changes, so a new test has little to add. The useful checks are that the project compiles and that any existing tests of these fragments still pass. One point is worth confirming: the city spinner is still selected, and `selectedCityId` and the signup city are still set, when a matching `cityId` is supplied.